The tuner state object cannot hold what the receiver reports about the tuner source. There is no place for the source's capability switches, the current search mode, the on/off switch state, the running search or preset action per AM and FM band, or whether bands, presets and DAB memories have been set up for the current source. Also, when the receiver re-reports a preset or memory name for a slot it already sent, that slot should be updated in place rather than listed twice. A fresh state should start on the FM band.

Right now TunerState holds the preset and memory lists, the selected index, the mode and the two FrequencyBand objects for AM and FM. It also has a presetsLoaded flag and the addPreset, addMemory, clearPresets and clearMemories helpers. The mode starts from Codes.DEFAULT_TUNER_MODE. AppSettings now exposes this object as tunerState, and the fragments reach fmBand and amBand through it. AppSettings.refreshMainState and the reply handlers need somewhere to keep the source's capability bits, the scan mode (0 none, 1 and 2 the two search kinds), the switch state from request 1031, and per-band search status. Nothing in the class holds these today.

I am adding plain public boolean fields for the capability flags, since AppSettings only sets and reads them. I am also adding scanMode, toggleState, ready and a memoriesLoaded that matches presetsLoaded. The AM and FM status values are private with getters and setters, because they are action codes and not simple flags. I am adding two reset entry points. The first clears the band search state: both statuses and scanMode go back to 0. The second empties both lists, clears both loaded flags, puts the selection back at 0 and marks the state ready. The lists fill again from the receiver's replies. A separate resetSelection covers the case where only the index should go back to 0. I am setting the starting mode to Codes.BAND_FM so a new state begins on FM, and the existing comment about replacing the mode through setMode still holds.

The harder part is a name reply for a slot that is already in the list. I could search the list for the key before adding, but addPreset and addMemory already build the entry and probably keep presetCount and memoryCount up to date. So I append through them as usual. A shared helper then looks for an older entry whose PresetEntry.index equals the key. If it finds one, it moves the new item into that position and drops the tail copy, so the slot keeps its place in the list. When that happens I decrement the matching count to undo the increment the add probably made. I need to check that addPreset and addMemory really do increment those counts and always append. The helper reads the last element, so it relies on the list never being empty right after an add. Either way the list counts as loaded afterwards.

There are some edge cases. The comparison uses key.equals against the entry's index, so it depends on how that field is typed and boxed. I should confirm it compares by value. Only the first older match is replaced. That is fine as long as the list never holds duplicates, and this path is meant to prevent them. Callers in AppSettings that still use the old field name, or that keep this state themselves, need updating to the new members.

Tests should check the following. Reporting the same key twice leaves one entry at its original position with the new text, and the count does not change. A new key is appended and the count goes up. Both loaded flags become true after a report. The preset reset empties both lists, sets the selection to 0 and sets ready. The band reset zeroes both statuses and scanMode. A new state starts with mode equal to Codes.BAND_FM.